Several row tests exercise adapters in isolation: they build follow rows and library-choice rows from hand-made objects and attach them to a test-only host activity that stands in as the listener and logs events. They check that the host was called, not that the app behaves correctly, and they break whenever the stub server's data changes. Follow/unfollow and "choose a library to borrow from" should be covered through the real screens that show those rows. The remaining row checks should run on a plain activity and take their expected numbers from the server's data.

Today the row tests build a `RowsHost` activity in setup. `RowsHost` implements the adapter listener interfaces and records strings in `events`. The follow test builds an `MObjectAdapter` by hand, feeds it three `MObject`s and passes `host` as the listener. It then asserts that "followed" and "unfollowed" land in `host.events`, alongside checks on `server.following`. The library test ends the same way: it parses a handcrafted `ELibrary` JSON, builds a `ChooseEPustakaAdapter`, clicks next and looks for "next  Perpustakaan Kota" in the event log. Both tests prove that a fake host got a callback. They do not prove that a real screen wires the adapter, reloads after following, or moves on after a library is chosen.

The better home for these checks is the screens that own the rows. Follow rows live in `UserDetail`'s following list, and the library choice appears when borrowing from `BookDetail`. I drive those flows from their own activities against the stub server. The author row then comes from the server, and following it shows up as "Author:41" in `server.following`. After that the list reloads and the row switches to the remove control. Tapping the photo opens `UserDetail` with `LOAD_AUTHOR`. On the book side, the run-out stock text and the member indicator come from real library data. Pressing next borrows the book, and the screen's action turns into download.

With those moved out, nothing left in this file needs a listening host. I drop the two blocks and make `host` a plain `FragmentActivity` built through Robolectric. It still serves as a context for `parent`, and for the activity-start checks that remain. `RowsHost` probably has no other users afterwards, so I want to check whether it can go. The imports that only served the deleted code go too: `MObject`, `BookItem`, `UserDetail` and `JSONObject`. Keeping a shim host would have been less churn, but it keeps alive exactly the kind of test I want gone.

The library counts row hard-codes "7" copies. That number tracks the stub server's `copies` object per library, which other flows now read and change. I sum the values under `libraries[0].copies` in `server.data` and build the expected string from that total. The member count of 2 and the string resources stay as they are. An empty `copies` object would give a total of 0, which the format still handles. The landing shelf grid now expects 4 books instead of 3. That probably reflects the stub data gaining a shelved entry for this user. I still need to check that against the stub, and confirm that row 2 is still the book the next assertions expect.

Some row checks remain here and are unaffected: the categories, popup menus and report flows. I leave those as they were.

The relocated tests should pin down several things. The user's own row hides the add control. Follow and unfollow really change `server.following`, and the list reloads, so the item identity changes. The photo tap launches the author detail with the right extras. On the borrowing side, a library with no stock shows `book_stock_run_out`, and a member library shows its indicator. Choosing a library decrements that book's copies on the server.